The audio player fragment for tours is hard to read and maintain. Its base class, lifecycle overrides, LiveData calls and event-bus calls all use short names whose meaning is unclear, so nobody can tell at a glance which method is onAttach or onResume, or what posts an event. It should read in the usual AndroidX Fragment, LiveData and EventBus terms. There is also a real bug: tapping play while the tour is in the HI_SYNC_ERROR state sends two LOAD requests instead of one. That can start the audio loading twice. One tap should produce exactly one request.

The fragment extends q_2 and overrides M0, T0, W0, f1 and k1. It reads LiveData through h and e, gets its host through G() and M(), and posts events through c_2.c().k. What each of these does is unclear from the names. I can work it out from signatures and usage. M0 takes a Context and does the injection, so it is onAttach. T0 inflates PlayerBinding and returns a View, so it is onCreateView. W0 clears the binding, so it is onDestroyView. f1 reports visibility false, so it is onPause, and k1 reports it true, so it is onResume. h(this, lambda) is observe, e() is getValue, G() is getActivity and M() is getContext. The seekbar tint calls are DrawableCompat.wrap, DrawableCompat.setTint and ContextCompat.getColor. The posting call is EventBus.getDefault().post. I will use those names throughout so the class reads like an ordinary AndroidX Fragment.

The behavioural problem is in onClick. The HI_SYNC_ERROR case posts an AudioChangeEvent with PlayerAction.LOAD and has no break. It therefore falls into default, which posts the same LOAD event again. One tap in that state sends two load requests to whatever subscribes on the bus. That probably means a redundant reload, or one load racing another. The sibling AudioPlayerFragment2 has the same shape and needs the same fix.

There are two obvious ways out. I could delete the HI_SYNC_ERROR case and let default handle it, since both post LOAD with -1. Or I could keep the case and end it with a break. I prefer the break. An explicit case documents that the sync-error state is handled on purpose. It keeps this fragment matching AudioPlayerFragment2. If HI_SYNC_ERROR ever needs different handling, the slot already exists. Removing only the post from the case would restore a silent fall-through, which is exactly the pattern that caused this bug.

Everything else should keep its behaviour. onAttach must still inject before registering observers, because the observers read the view model fields the injection fills. onResume still re-applies the current place value and skips the visibility report when the host is null. A non-TourActivity host still produces the ClassCastException naming the host. The seek helpers keep the 10000 ms step and clamp negative positions to 0. Non-seek actions keep carrying -1. A null TourPlayState still makes onClick return without posting anything.

Besides AudioPlayerFragment2, the enum gains a value, which the default branch already covers by posting LOAD. The imports change to org.greenrobot.eventbus.EventBus, ContextCompat, DrawableCompat and androidx.fragment.app.Fragment. I should check that no other class calls these overrides by their old names, and that the injector's inject method still takes this fragment type.

A test should pin down that onClick in HI_SYNC_ERROR posts exactly one LOAD event with position -1. Other checks: PLAYING posts a single PAUSE. PAUSED, STOPPED, COMPLETED and READY each post a single PLAY. Any state without its own case posts a single LOAD, and a null state posts nothing. It is also worth covering seekBackward near the start, which should send SEEK with position 0. Finally, onResume and onPause on a TourActivity host should report visibility true and false under TAG.